The data binding classes, this login form binding among them, fill their static include tables and view-id maps with raw integer literals such as 2131493261 and 2131297540. Those numbers only match the current build of the resource table. If a layout or id is added, removed or renamed, the ids shift, and the bindings quietly map the wrong views or include the wrong layout. The bindings should refer to layouts and view ids by name, so they stay correct across resource changes and a reader can tell which view each slot holds.

Today the static block in LoginFormBinding calls INCLUDED_LAYOUTS.setIncludes with the include name "top_arrow_logan_logo_layout", placed in slot 2 under parent slot 0, and gives its layout as the literal 2131493261. It then puts nine raw id literals into VIEWS_WITH_IDS, for slots 3 through 11. Nothing ties these numbers to the resources they stand for. The compiler cannot catch a stale value, and nobody can check that slot 6 really is the protocol link. One sibling binding, EditTextFormBinding2, uses the same literals (2131493261, 2131297540, 2131296609 and so on), so one resource reshuffle breaks both at once.

I am replacing each literal with its symbolic R reference, for example R.layout.top_arrow_logan_logo_layout, R.id.activity_register_3, R.id.protocol_link and R.id.register_button, and importing com.meltavex.owner.R. I could leave the numbers and add comments, or pull them into local constants, but either would still go stale. Only R follows the real resource table. The slot indices, the parent slot 0 and the array lengths stay the same, so the slot layout described in the class comment still holds. The same literal-to-name mapping has to be used in every binding that shares these values, so that for instance 2131297540 is always activity_register_3. Those sibling classes change alongside this one. I still need to confirm that every named id and layout exists in the resources; if any is missing, the build fails.

A test should inflate the login form and check that the view at each slot carries the expected id, especially protocol_link in slot 6 and register_button in slot 11. It should also check that the include in slot 2 inflates the top arrow logo layout.